In DispatchFunction02, cases 2 and 22 forward to single-letter helpers, LookaheadScopeKt.e and PullToRefreshDefaults.m. Their names say nothing about what they return, which makes these branches hard to read and review. Those two branches should do their work directly and visibly, while returning the same values as now.

DispatchFunction02 picks a body by kind and calls it on the captured target. Two branches hide their real work behind helpers whose names tell me nothing. Case 2 calls LookaheadScopeKt.e on a LayoutNode, and as far as I can tell that returns the coordinates of the parent's inner coordinator. Case 22 calls PullToRefreshDefaults.m on a PullToRefreshState, and probably just reads its distance fraction. I still need to confirm both bodies before I inline them. Sibling dispatchers are getting the same treatment, for example case 14 in ComposeLambdaDispatcher2, which takes the identical parent-coordinates path. Writing the body out in place keeps the numbering and the behavior of each case, whereas renaming the helpers would touch code outside this class.

The edge case is a LayoutNode with no parent. The helper most likely asserts a non-null parent, so I keep that check through Intrinsics.checkNotNull, which needs a new import, and a parentless node still throws the same way. A test should check that case 2 returns the parent's inner coordinator's coordinates and fails on a root node, and that case 22 returns getDistanceFraction() unchanged. Other case numbers must not shift.